On the recordings screen, tapping play on a recording whose file can't be opened (for example, one deleted outside the app) still flips the button to pause and shows the playing indicator, although nothing plays and the user is not told why. The row should stay stopped, show the play icon, and say "播放失败！", and a later tap should try to open the recording again. Also, tapping play a second time while a recording is still loading must not break playback: it should simply start once it is ready. Both cases need test coverage.

Today, when a row in LuyinView is tapped and no player exists yet, the click handler calls preparePlayer and then sets the pause icon and makes playingView visible unconditionally. preparePlayer creates a MediaPlayer, sets the data source, and calls prepareAsync. If setting the source throws IOException, the exception is only printed. The half-built player stays in the field, and the UI claims it is playing. On the next tap mediaPlayer is non-null, isPlaying is false, and the code calls start() on a player that was never prepared. The same start() call also happens if the user taps again while an asynchronous prepare is still pending.

The fix has two parts. When opening fails, preparePlayer should release the player so the field goes back to null, and show the "播放失败！" toast. The click handler then checks mediaPlayer after preparePlayer and only switches to the pause look if a player survived. Dropping the player, instead of keeping it in an error state, means the next tap goes down the "no player" path again and retries the open. For the tap-while-preparing case I'll track a prepared flag. preparePlayer resets it and onPrepared sets it. The resume branch shows pause but only calls start() and startProgressTimer when prepared is true; otherwise onPrepared starts playback. I prefer the flag to catching the IllegalStateException, because start() on an unprepared player may not throw at all and can silently move it to an error state.

In the test file, the existing J18 test builds media store rows inline. The new test needs two recordings of this app, so I'll pull out a helper that inserts a recording with a given name and owner, and a helper that opens the recordings screen and waits until rows are present. The modified timestamp becomes a shared constant so the date assertion still matches. The existing test keeps its assertions and just uses the helpers.

The new test registers an IOException for the "gone" recording's data source and normal media info for "kept". The create listener sets the invalid-state behaviour to EMULATE so that an illegal start() shows up as a broken player rather than being tolerated. Tapping the first row should leave the play icon, keep playing_view GONE, and produce the toast. On the second row, the first tap uses a bare performClick, so the prepare is still pending when the second tap arrives through the idling click helper. The test then asserts that the last created player is playing and the row shows pause.

One edge case needs care: both recordings share the same modified time, so the test assumes the list order puts "gone" first. I need to look at how LuyinActivity sorts its query before relying on child index 0 versus 1. If the order is not stable, I'll pick the row by its displayed name instead. I should also confirm that AppUtils.showToast goes through a Toast that ShadowToast records.

Other test support changes alongside this one probably include a stored main activity controller for the recreate test. They don't affect this file beyond launchMain still returning the activity.